The device-setup test for a wrong Wi-Fi password stops once the incorrect-credentials screen opens and the cloud holds no device. It never checks what the screen's "try again" button does. That button should take the user back to choosing the Wi-Fi network so they can re-enter the password. The test should prove this, because a broken retry leaves the user stuck on an error screen.

At the moment, aWrongWifiPasswordOpensTheIncorrectCredentialsScreen signs in, starts from DeviceSetupIntroActivity, and drives the flow with the fixture's setUp using "not-the-secret". It expects to land on DeviceSetupIncorrectCredentialsActivity and then asserts that the cloud lists no devices for the account. The result of setUp is thrown away, so nothing on the error screen is ever exercised. I want to keep the activity that setUp returns and click its progress_button, which is the retry action. Then I'll use the fixture's next to check that the following screen is DeviceSetupHotspotActivity, where the Wi-Fi choice is made. This reuses the same helpers the other setup tests use, including the re-setup tests, and avoids building a separate test that would repeat the whole failed flow.

For this, the file needs imports for android.app.Activity and the app's R. The test name should also say that "try again" returns to the Wi-Fi choice. I assume setUp returns an Activity and that next fails if the started activity is a different class. I'll confirm both in SetupFixture. The test pins two things down: a wrong password leaves the cloud empty, and retrying leads to the hotspot screen rather than back to the intro or nowhere.